When a piece checks its four directions (left, right, up, down) and finds a capture, that direction still keeps its ordinary value, so later logic probably treats it as something else as well. A direction recorded as a capture should count only as a capture.

In the direction checks of QuanCo, each of trai, phai, tren and duoi is either cleared to 0 in the first branch or copied into anduocTrai, anduocPhai, anduocTren or anduocDuoi in the else branch. In the else branch the original variable keeps its value. So after a capture is recorded, the same direction still holds a non-zero value in both the plain variable and its anduoc counterpart. Whatever reads the plain variables afterwards probably handles that direction twice, for example as both an ordinary move and a capture.

The simplest fix is to move the value rather than copy it: in each else branch, clear the plain variable to 0 right after assigning it to the anduoc variable. Both branches then leave the plain variable at 0, and only the anduoc variables carry capture information. Changing the code that reads these variables later would spread the fix across more places, so I prefer to keep it in these four branches. I still need to check that nothing later expects the plain variables to keep their value after a capture. A test should place a capturable piece in each direction and assert that the anduoc value is set while the matching plain value is 0.